The generated view binding classes, including the one for the splash screen, are cluttered with casts that add nothing. Every lookup through ViewBindings.findChildViewById is cast to the type of the variable it is assigned to. The single-argument inflate casts null to ViewGroup before passing it on. These casts make the binding code noisier to read and review. The wanted outcome is the same behaviour with that redundancy removed, applied the same way across the binding classes.

Today ActivitySplashBinding looks up background, loading, logo, logoBg and textAppVersion with ViewBindings.findChildViewById and casts each result to ImageView or TextView. Before each lookup it moves missingId forward, so a null result reports that view's ID. The cast is probably redundant if findChildViewById is a generic method returning T inferred from the assignment target. That needs a check in its declaration before I rely on it, because with a plain View return type dropping the cast would not compile. The (ViewGroup)null in inflate(LayoutInflater) only chooses an overload. The bare null still resolves to the three-argument inflate(LayoutInflater, ViewGroup, boolean), so the cast does no work. That holds unless another three-argument overload with a different reference type in the second position exists, so I should confirm there is none.

I'm removing only the casts and keeping the nested null checks and the missingId bookkeeping exactly as they are, since those carry the error reporting. The cast of the root to ConstraintLayout stays: it is a real narrowing, and the comment says a wrong root type fails there with ClassCastException. ActivityMainBinding gets the same treatment so both classes stay consistent. Behaviour should not change, so the existing tests should be enough. A binding test could still pin down that a missing child reports its ID and that a successful bind returns correctly typed fields.